Several screens open the goods detail screen by naming it as a plain string ("com.ixdavio.activity.goods.GoodsDetailActivity") rather than by its class. If that activity is moved or renamed, these calls still compile but fail only when a user taps a product. The launches should point at the class directly, so that a broken reference is caught at build time.

In ShopPreviewActivity there are two places that open goods detail. One is the single-goods item click listener. The other is the banner switch case "1". Both build the Intent with new Intent().setClassName(ShopPreviewActivity.this, "com.ixdavio.activity.goods.GoodsDetailActivity"). The compiler cannot check that string, so a refactor that moves or renames GoodsDetailActivity would leave these calls pointing at nothing until runtime. The same pattern shows up in the search, category, shop manager and group screens and adapters, so I'll fix all of them together. That includes NoHttp.getContext(), getContext() and mContext as the context argument. A few more files outside this one probably need the same treatment too.

The fix is to import com.ixdavio.activity.goods.GoodsDetailActivity and use new Intent(context, GoodsDetailActivity.class). This resolves to the same component, so behaviour stays the same. The goods_id extra and, where present, selectPosition keep being put the same way. I'm not adding a shared helper for launching detail, because the extras differ between call sites and a direct explicit intent is the smallest change. A test could open a goods item and the "1" banner and check that GoodsDetailActivity starts with the right goods_id.